Several onboarding exits still reach the second-phone main screen by navigating a NavController to the old secondPhoneMainFragment destination with a "false" argument. This happens when the phone paywall's back action falls outside the access-after-paywall branch. That main screen is now the main tabs, which are opened through the route navigator. Leaving the paywall this way should land the user on the main tabs, on the Numbers tab, as the new root. It should match the other routes out of onboarding and no longer depend on a NavController having been set.

Today PhonePaywallNavigatorImpl.navigateBack asks the onboarding A/B helper whether access comes after the paywall. If it does, back goes to mainOnboardingFragment with no arguments. If it does not, back goes to secondPhoneMainFragment with SecondPhoneMainFragmentArgs(false). Both calls go through navController?, so nothing happens until setNavController has supplied a controller. The problem is the second branch. It targets the old fragment destination. Meanwhile the welcome, no-match, adaptive-onboarding and notification-permission navigators are moving the same exit to the main tabs opened through RouteNavigator.

I'll inject RouteNavigator through the constructor, next to the helper, the same way the sibling navigators take it. The non-paywall branch then becomes routeNavigator.navigate(MainTabsRoute(MainTab.Numbers), NavMode.NewRoot). I could keep the NavController call and point it at a new graph destination instead. That would leave this screen the only one reaching the main screen differently, and it would keep the silent no-op when no controller is set. NewRoot matters because the user should not be able to press back from the main tabs into the paywall. The access-after-paywall branch keeps using navController to reach mainOnboardingFragment, so it still does nothing while the controller is null. The number-info route is left alone. The SecondPhoneMainFragmentArgs import goes, and the header comment needs to describe the split.

Whatever constructs PhonePaywallNavigatorImpl, probably a DI module, has to pass the RouteNavigator; that still needs a look. A test should pin down three things. When isAccessAfterPaywall is false, navigateBack calls routeNavigator.navigate with MainTabsRoute(MainTab.Numbers) and NavMode.NewRoot, even when no NavController is set. When it is true, the route navigator is never called and the NavController receives mainOnboardingFragment.